Log calls throughout the app go through a logger whose name and methods (`a_2.a`, `b`, `c`, `f`) say nothing about level or purpose. That makes it hard to tell debug output from warnings and errors. Callers should use a logger with readable, level-named methods instead.

In this class, `confirmErrorCallback` logs the class of the incoming `ErrorEmptyViewData` through `a_2.b`, imported from `logging.a_2`. Elsewhere the same logger is reached as `tl.a_2` with `a`, `b` and `c`, and as `logging.a_2` with `f`. From the call sites, `a` looks like plain logging, `c` takes an exception, and `b` and `f` appear at spots that read like warnings. None of that shows in the names. I'm switching callers to `logging.AppLogger` and mapping each method by meaning: `a` becomes `log`, `b` and `f` become `warn`, and `c` becomes `error`. I'm not just aliasing `a_2` on import, because callers would still be guessing what `b` means.

Here that means replacing the import and turning `a_2.b` into `AppLogger.warn`. The message and the `when` over the error type stay the same. Every other file that uses `tl.a_2` or `logging.a_2` needs the same edit, and I should check that none is left behind. A test should confirm that the error callback still emits its message at warning level and still branches on `ErrorStringViewData` as before.